The settings screen is barely covered by tests: only the mobile-data switch is checked for being stored and shown again. Auto-login, audio mode, button rotation and the player gesture choice, the downloaded-video size and delete action, the login row and the version row are untested. Signing out from the login screen opened by the settings row also seems not to bring the user back to the main screen on the settings page, as signing in does. I want the whole screen covered end to end, and logout through that row to behave like login.

Today the settings test opens MainActivity on the settings page and checks one switch: tapping the 3G/4G row flips the stored value in PlayerManager, and a fresh settings screen shows the new state. Auto-login, audio mode and button rotation work the same way, so I'll fold them into one test that walks an array of row ids. It records each Checkable's state, clicks it, reads back the stored flags from LoginManager and PlayerManager, then reopens settings and checks both the stored and the shown state are inverted. The gesture row opens an alert dialog instead of toggling. I pick whichever choice is not current, item 1 for volume and 0 for the clip list, and check both isUseVolumeGesture and the text in text_settingPlayerGesture. The auto-login flag probably only matters with someone signed in, so this test signs in through TestLogin and stops that login server in a finally block.

For downloads I write a real 2048-byte file into DownloadManager.getDownloadPath() and insert a matching row through DownloadVideoProvider inside DbAdapter.execute. The size row should then read "1MB", probably because the shown figure is rounded up. After tapping the delete row and confirming the dialog's positive button, the file must be gone, DownloadVideoProvider.count must be zero, the label must read "0MB" and the delete row must be disabled. Checking only the label would miss a delete that leaves orphan files or database rows, so the test checks the file, the row count and the label.

The login row is the part that points at a real gap. Tapping it starts SimpleLoginActivity, and the login library ignores repeat taps within about a second, so my helper sleeps 1000 ms before clicking. It then builds the started login activity from that intent. Signing in with a test account makes the settings activity start MainActivity again with PARAM_GOING_FRAGMENT_TAG set to SettingFragment.TAG. Signing out from the same screen should do the same. But SimpleListLoggedInFragment.onSuccessLoginUi calls LoginListenerManager.deliverLogoutSuccess, which goes to the global listeners. It never answers the one caller that started the screen. The settings row probably waits on that single-caller receiver, so after logout nothing returns the user to settings.

I could have the settings screen register a global logout listener. That would split the two flows: sign-in answers the caller and sign-out broadcasts. I'd rather make the fragment act like sign-in does. If its arguments carry the "extra.single.callback.result.receiver" parcelable, it sends the login status under "extra.login.status" with result code 1 to that receiver alone. Otherwise it keeps the broadcast, so screens opened without a receiver behave as before. The mCallbacks.onLoginStatusChanged call stays after either branch. The null checks on getArguments() and on the receiver cover fragments created without arguments.

The version row is easier. Against the default stub server it should show the setting_version_updated string. After server.setLatestVersion("9.9.9", false) it should show the installed version from PackageUtils.getVersion. The helper reopens settings each time so the row is read fresh.

The new tests need a few more imports: DialogInterface, SQLiteDatabase, EditText, File and Files, RuntimeEnvironment, the login classes, DbAdapter and the download classes. I'll also widen the class comment to cover the whole screen. The waits use Screens.waitFor on observable state, such as the login flag plus a pending started activity, rather than fixed sleeps. The one fixed sleep is for the library's guard.